Network callbacks get moved back to the UI thread through a project-local `MainScheduler`, and different call sites reach it through different accessors such as `mainThread()`, `mainScheduler()`, `main()` and `get()`. We want every call site, including the launch-verify request in `PayWupHelper`, to use the standard RxAndroid main-thread scheduler, so that switching to the main thread works one consistent way everywhere.

Right now `PayWupHelper` runs the `launchVerifyExt` request with `subscribeOn(RxSchedulers.io())` and observes the result with `observeOn(MainScheduler.mainThread())`. This is the same pattern as the presenters, dialogs and helpers elsewhere in the project, which between them call several different `MainScheduler` accessors. I want one well-known scheduler that every call site shares. RxAndroid's `AndroidSchedulers.mainThread()` is that scheduler, and I am swapping in this import for the `mainthread.MainScheduler` import.

I am not adding another wrapper or settling on one of the existing accessors, since that would keep the local helper alive. The io subscription, the `EmptyObserver` callbacks and the error logging stay as they are. Only the observation scheduler changes. Test before relying on it: does `launchVerifyExtResp` still arrive on the main thread, and do errors still reach `ReactLog.error`? Once every call site is converted, `MainScheduler` may have no users left; that is worth checking.